The file imports the registrar exception ApiErrorInvalidCredentials but never refers to it, which leaves a stale dependency and an unused-import warning. The imports should list only the registrar exceptions the code actually uses, so warnings stay clean and the real dependencies are clear.

The import block pulls in a series of registrar exception types from upm.smsplatform.mobius.proxies.registrar.exceptions, among them ApiError, ApiErrorDomainLocked, ApiErrorInvalidIp, ApiErrorInvalidResponse and ApiErrorNoDomainOwnership. ApiErrorInvalidCredentials is imported as well, but the class body probably no longer names it in any catch clause, throws declaration or instanceof check, so the import is dead weight. Invalid credentials are most likely handled through the base ApiError now.

The fix is just to drop that single import and leave the others alone. Before doing it I still need to search the class for any use of the simple name, including Javadoc links, because a reference in code would stop compiling, and a Javadoc link would no longer resolve, once the import is gone. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing tests still passing is enough.